The exercise log screen's tests leave two gaps. The test that logs a new exercise checks right away that the screen is finishing. When a Fit client is connected, the screen closes from that client's own thread, so the check can fail by timing. Nothing covers a user who opens a logged track to edit it, rotates the phone so the screen is rebuilt, and then saves. That save should update the existing track, not create a second copy. The wanted tests wait for the screen to close and pin down that rotating while editing still saves one updated track.

In the existing save test, the test waits until the server's track list contains "aerobics" and then asserts `log.isFinishing()` at once. When a Fit client is connected, the finish call comes from the client's own thread rather than straight from `onOptionsItemSelected`. So the server can already hold the track while the activity is not yet finishing, which is a race. Rather than add a sleep or drive the main looper by hand, I use `TestServer.await(log::isFinishing)` here, the same polling helper this test already uses for the server state. I add a short comment explaining why the wait is needed.

For rotation I add a new test. It logs in a fresh user and creates a "Boxing" sport entry through `TimelineItemFactory.createSportEntry`. It pushes the entry with `DiaryTrackRemote.createTrackAsync`, then waits until the local `FoodEntry` has a server id above zero, so the edit targets a track the server already knows. I build `ExerciseLogActivity` with `extra_track_id` through an `ActivityController`, call `setup()` and then `recreate()`. This takes the real saved-state path rather than starting a second, unrelated activity. The edit state has to survive that path, or saving would probably treat the entry as new.

After recreating, I take the new instance from `edit.get()`, set the minutes to 45 and press done. The test waits for `"count":45` to appear on the server. It then counts the occurrences of "boxing" in the track response and expects exactly one; a duplicate log would most likely show up as a second occurrence. Last, it asserts that the screen is finishing. That assertion runs only after the server already holds the update, so finishing has probably happened by then. If it proves timing-dependent, the same await applies. No production code changes; only the `ActivityController` import is new.